The download listener interface reports each step of a download under several names: onWaiting, onDownloadWaiting, onFileDownloadStatusWaiting and so on. FileDownloader has to call every alias, and each listener picks whichever names it likes. This makes the callback surface confusing and easy to misuse. It also carries extra events (queue position, resumed, cancelled/idle) that no one depends on. I want each step reported under exactly one name, the onFileDownloadStatus* family, so every listener in the app, including the logo page download service, reacts to the same callbacks.

Right now FileDownloader walks each registered listener for every event. For a retryable listener it also calls a chain of aliases: for waiting alone it calls onWaiting, onDownloadWaiting(info) and onDownloadWaiting(info, queuePosition). To feed those, submit computes a queue position by counting waiting tasks and takes a resumed flag. The interface documents four naming schemes and provides empty defaults for all of them. That is why the logo page download service gets away with overriding only the short names onWaiting, onPreparing, onPrepared, onDownloading, onRetrying, onPaused, onCompleted and onFailed.

I am collapsing everything onto the onFileDownloadStatus* names. The base OnFileDownloadStatusListener already has them, and onFileDownloadStatusRetrying already lives in the retryable interface. I prefer this over keeping one alias family and dropping the rest because these names are what every plain listener already gets. The alias defaults come out of the interface, and the extra calls come out of FileDownloader. That includes the queue counting, the resumed flag, and the cancelled/idle notifications on delete. Once the defaults are gone, this service's @Override annotations on the short names would fail to compile. So I rename its overrides to the canonical names and keep the same parameters and bodies. The real logic lives in the completed and failed handlers. If I left the old names in place without @Override, those handlers would silently stop firing, so the rename is essential.

Other listeners in the project probably override the alias names too, and each one still needs a look to move it over. A test should check that completing a download calls onFileDownloadStatusCompleted on this service exactly once, and that a failure reaches onFileDownloadStatusFailed with its reason type.